Automatic allocation is unreliable when several users allocate or unallocate at the same time. Two requests can grab the same inventory, which leaves over-allocated stock, and this is easier to hit in warehouses with larger ids. In the ship-limit path, the quantity recorded on the move document and the picked total do not match what was actually allocated from each inventory row. The quantity reported alongside a looked-up lot also covers rows that are not in that lot. Allocation and unallocation should be properly serialized, and all three quantities should be consistent.

Both `allocate` and the two `unallocate` overloads assign `warehouseId = WarehouseHolder.getWarehouse().getId().longValue()` into an instance field and then do `synchronized (warehouseId)`. That monitor is a boxed `Long` produced by autoboxing. Only small values come from the shared cache. For other ids, each call probably gets a fresh `Long`, so concurrent callers lock different objects and nothing is excluded. The field is also shared across threads and overwritten before the lock is taken, so a thread may not even lock the value it just computed. This explains why concurrent allocation can double-book inventory.

I will lock on one `private static final Object` in all three places. Alternatives would be a per-warehouse lock map or interning the id. Those would allow parallelism across warehouses, but they add lifecycle and lookup complexity. A single static monitor is simple, and it is guaranteed to be the same object for every instance of the allocator. The cost is that allocations in different warehouses now wait for each other, which I accept. This is still only a JVM-local lock, so a multi-node deployment would need something at the database level. In `allocate` I turn `warehouseId` into a local variable so this method no longer writes the shared field. Code in that method that reads `warehouseId` then sees the local value, which I need to double-check. The `unallocate` methods still assign the field, but they no longer lock on it.

In the ship-limit loop, `inv.getAvaliableQuantity()` is read again after `inv.allocate(...)`. Allocation probably reduces the available quantity, so `moveDoc.allocate` and `totalPickQty` likely see the reduced value, possibly zero. I will capture the quantity once, before allocating, and use that same value for all three calls.

In the lot lookup loop, `inventoryQty` currently adds every result's quantity, while `lot` is taken only from the first one. I will move the accumulation inside the `StringUtils.isEmpty(lot)` block so the quantity belongs to the row whose lot is chosen. One consequence needs checking against the callers: if `lot` is already non-empty when the loop starts, nothing is summed at all. I need to confirm this is acceptable where the method is called.

Tests should cover several points. Concurrent `allocate` calls with a warehouse id outside the cached range must not over-allocate a single inventory. A ship-limit case should assert that the document quantity and `totalPickQty` equal each inventory's available quantity before allocation. The lot query should return only the first row's quantity when it has to pick the lot.